The weather icon test screen no longer builds against the reworked weather icon mapper and the reshaped base activity. It still reads the mapper's old result fields (a three-icon set, two backgrounds, a background icon), uses the screen's binding class under its old name, and hooks its setup into the old lifecycle method. I want the screen to compile again and, when I type a weather code or text and press search, to show the icon, page background, still animation image and any overlay that the home page would use for that weather.

Right now `onSearchClick` calls `WeatherIconMapper.getWeatherStyle` with the keyword and three nulls. It then fills primary, secondary and tertiary icons from `result.iconSet`, two background views, and a background icon. The mapper now returns an `IconResult` instead. It has `iconRes()` for the small icon, `bgRes` for the page background, and an `AnimInfo` holding `animKey`, `imageRes` and a nullable `overlayRes`. None of the old fields exist any more. The binding class is now `TestWeatherSourceBinding`, and `SplashActivity` has moved its setup from `initData` to `initView`, so this screen should probably register the search click there as well.

I map the new result onto the views the binding already has. `primaryIcon` gets `iconRes()`, `primaryBackground` gets `bgRes`, `backgroundIcon` gets `animInfo.imageRes`, and `secondaryIcon` shows the overlay. The new result has nothing that matches a tertiary icon or a second background, so I stop setting `tertiaryIcon` and `secondaryBackground` rather than invent values for them. The overlay is non-null only for the rain, thunder and snow looks. I keep the null branch that clears `secondaryIcon`, so that a rain overlay does not linger after someone searches for 晴.

To check the screen, search for a rain code such as "07" and confirm that the rain icon, rain background and rain overlay appear. Then search "00" and confirm the overlay view is cleared. Text input such as 小雪 should give the snow look. How the three null arguments decide day or night for sunny and cloudy weather still needs a look.